The LiveData observer adapters that implement Kotlin's FunctionAdapter do not build, because they declare the function delegate in a form the interface does not accept. They need to compile again while still comparing and hashing by the wrapped function, so removing an observer keeps working.

LiveDataObserverAdapter and FunctionObserver both declare `functionDelegate` as an overriding Kotlin property with a getter. FunctionAdapter from kotlin.jvm.internal probably declares a plain `getFunctionDelegate()` method, not a Kotlin property. Kotlin will not let a property override such a method, so that declaration overrides nothing and the classes fail to build. The fix is to override `getFunctionDelegate()` as a method returning `Function<*>`. In FunctionObserver that also widens the declared return type from `Function1<Any?, Unit>` to match the interface. I considered keeping a private property and bridging to it, but that just adds a second name for the same value.

Every `equals` and `hashCode` that reads `functionDelegate`, on this object or on the other one, then has to call `getFunctionDelegate()`. Equality must still require the other object to be an Observer and a FunctionAdapter, and must still compare delegates. Hashing must stay on the delegate so it agrees with `equals`. The two identical branches on `kind` in FunctionObserver can stay as they are. Other implementers of FunctionAdapter in the project probably need the same treatment and are worth a look. A test should check that two adapters wrapping the same lambda are equal and hash alike, and that adapters wrapping different lambdas are not equal.